Downloads through JHttpDownload can hang with no end. When a server accepts the connection but never answers, Start and StartPost wait forever, because the read timeout set with SetReadTimeout is ignored on those requests. Start also drops the Referer on its first request, and it reads a whole body even when the server says it is larger than the size limit. GetFileLength returns 0 when the connection fails, instead of trying its other way. Every request should respect the configured timeouts, send the Referer, and refuse an oversized body before reading it.

In this class, Start's first GET, StartPost, and the fallback inside GetFileLength all go through a fresh DefaultHttpClient. None of those clients gets the connect or socket timeout. Only the HttpURLConnection requests receive _mConnectTimeout and _mReadTimeout. So a server that accepts the socket and then stalls blocks the calling thread without limit, and SetReadTimeout has no effect on those paths. The fix is to put both values into each client's params through HttpConnectionParams, so all request paths follow the same settings. I could instead route everything through HttpURLConnection, which already honours them. But the HttpClient paths carry their own status and body handling, and the fallback in GetFileLength exists because the two stacks behave differently, so I keep both.

GetFileLength sets out to 0 and only moves it to -3 after connect() returns. If connect throws, for example on a timeout, out stays 0. The `out < 0` fallback then never runs, and the caller gets 0, which looks like an empty file. I start out at -3, so any failure before a 200 arrives falls through to the HttpClient attempt. Before that attempt I call Stop(), which probably releases the first connection so two sockets are not held at once. That still needs a look. After a completed fallback I shut the client's connection manager down. The -1 case, where the header is absent, still triggers the fallback as before.

Both HttpURLConnection GETs call setDoOutput(true), which has no meaning for a request without a body. Some implementations may treat it as a request to send one, and the method can then change. I set it to false in GetFileLength and in the HttpURLConnection path of Start.

The HttpClient GET in Start ignores inReferer completely. The HttpURLConnection path adds it, so a caller passing a referer only gets it sent on one route. I add the header when inReferer is not null.

The same path calls resEntity.writeTo unconditionally, so inMaxSize never stops a large body there. I compare inMaxSize with resEntity.getContentLength() first. When a limit is set and the declared length is above it, I set out to ERROR_MAX, do not read the body, and shut the connection manager down. getContentLength() is -1 when the length is unknown, so a chunked reply still gets read in full; this check only covers declared sizes. Because the buffer stays empty in that case, I change the clean-up so tempbuffer is nulled only when the body is empty and out is still 0. The size error should not be handled like an empty successful reply. The status check afterwards is unchanged.

Tests should use a local endpoint that holds the request until teardown. With SetReadTimeout at a small value, Start on it should return -1 with GetBuffer() null, and StartPost should return -2, both instead of hanging. A second endpoint that echoes the Referer header should return "ref http://lobby/" when Start is given that referer, proving the first request carries it. The existing GetFileLength expectations should still hold: 11 for a plain body, -3 for a missing resource, -1 for a chunked reply. Those confirm that starting out at -3 does not change the normal results.